The swap position tests exercise opening, adjusting and partial closing. They never cover closing everything at once. Two user paths go untested. One is the close-all button on a single position row in the position screen, confirmed in its market-close dialog. The other is the one-click close on the trade page's positions tab, confirmed in its notice. Both should actually close the positions on the server and empty the list the user is looking at. Without tests, a regression in either flow could reach users unnoticed.

Today the test class opens a position through `openPosition()`, taps row buttons with `tapRowButton`, and finds dialogs through a `dialog` helper. It then waits on server state using helpers such as `positions()` and `AppHarness.await`. The `dialog` helper takes a `SwapPositionActivity` and looks the dialog up in that activity's support fragment manager. That works for everything opened from the position screen. It cannot serve the trade page, because there I only have a `SwapTradingFragment`, and its host is obtained via `getActivity()`.

So the first thing I change is `dialog`'s parameter. I widen it to `androidx.fragment.app.FragmentActivity`. The helper only calls `getSupportFragmentManager()`, so every existing call site keeps working. I prefer this to a second helper because the lookup logic is identical.

For the row path, I open a position and capture its server-side record with `serverPosition()`. I also find the `SwapOpenPositionListFragment`, tap `R.id.all_btn_close`, and get the `SwapMKTCloseAllDialog`. After clicking its `commitButton`, I check several things. The list adapter empties, and I use `awaitTicking` for that since the refresh is driven by polling. The dialog is removing or no longer added. The server's positions no longer contain the position. The closed records for that position id sum to volume 10, which pins down that the full available volume was closed at market, not a fragment of it. The volume 10 matches what the position was opened with in the other tests, which probably comes from `openPosition()`; I still need to confirm that.

The trade page path has a wrinkle. `tradePage()` places the long through the API, so the positions tab does not know about it yet. I switch the view pager to page 1, idle, and switch back to page 0 to force the tab to reload, then wait until its adapter holds one item. Then I click `oneClickClosingTV` on the tab's filter view and fetch the `SwapOpenPositionOneClickNoticeDialog` through the widened helper using `trading.getActivity()`. I confirm it via `R.id.dialog_one_click_notice_confirm` and wait for both `positions()` and the tab's adapter to be empty. Checking both matters, because a client-side clear without a server call, or the reverse, should fail.

I use `pause()` before one tap in each test, as the neighbouring tests do, so the screens settle first. Each `performClick` is wrapped in `assertTrue` so that a missing click listener fails loudly instead of timing out. Nothing outside this test file needs to change.